Several editor problems need fixing together. After a failed save, Share can send an earlier picture or crash when nothing was saved yet. Saved file names repeat and overwrite older saves. Pre-Android Q saves are registered as JPEG although they are PNG. Pinch zoom jumps to a small fixed size and loses the photo's rotation and position. An image that can't be opened or decoded leaves a broken editor instead of closing it. Streams and cursors are left open. The sticker button and its label are shared across all editor instances rather than belonging to each one.

The share path runs getScreenShot, then saveScreenShot, then starts ShareImage with savedUri whenever isMyAppLauncherDefault is false. saveScreenShot never clears savedUri. Its outer catch ignores every failure, and the inner catch around the pre-Q file write does nothing and carries on registering the file. So a failed save leaves the previous save's URI in place, and that picture gets shared. On the first save the value is null, and savedUri.toString() throws. I will clear savedUri at the start of saveScreenShot and again in the outer catch. The inner write failure will return at once, so nothing is registered for a file that was never written. The share branch will also require savedUri to be non-null, so a failed save falls through to the branch that only closes the dialog. Guarding at the call site alone is not enough. The stale value has to be cleared too, or a later failure would still share an old file.

File names come from Random.nextInt(1000). Names repeat after a few saves, and before Android Q an existing file with the same name is deleted and replaced. Using System.currentTimeMillis gives each save its own name without tracking state. The ContentValues for the pre-Q insert say image/jpeg, but the bitmap is compressed as PNG, so that becomes image/png. Both FileOutputStreams are written and never closed, so I will close them after compress. The orientation cursor will be closed once its value is read. I still need to check whether the query can return null at that point, because the close comes after the if block. In onCreate the image stream gets closed after decoding. If openInputStream or decodeStream fails, originalBitmap is null and every later size calculation would fail. Finishing the activity and returning is the honest outcome, since there is nothing to edit.

PinchListener clamps a single event's scale factor to between 0.1 and 0.5, so an ordinary factor near 1.0 snaps the photo to half size. setScale then replaces the whole matrix, which drops the rotation and translation that onTouch set. The code already has the pattern to follow. ScaleListener multiplies into imageScale, and onTouch builds the matrix as scale, then rotate about the scaled centre, then translate to centerX/centerY. I will use that same construction with imageScale, multiplying in the factor and clamping it between 0.1 and 10.0. The photo then zooms smoothly and keeps its rotation and centre.

stickerButton and stickerButtonText are static, so they hold whatever editor was created last. An older instance, or a test that creates several editors, reads another activity's views. Making them instance fields fixes that. Any callers that use the class name have to change, including the test that checks the sticker label colour through ImageEditorActivity.stickerButtonText. It should read it from the editor. Other static references in the project still need a look.

For edge cases, a save that fails before Q through the outer catch and one that fails inside the write both leave savedUri null. A successful save after a failure sets it fresh. The orientation swap logic is untouched by the cursor close.

A test should cover a failed first save. A content provider for "media" whose insert throws can play the media store refusing the picture. After the share click and an idle main looper, no activity should have been started for a result, and the progress dialog should not be showing. The existing share test should still pass unchanged.